CreateRoomResultConsumer takes a raw Object and casts it to MibevoRoomWrapper inside accept. A wrong emission type would only fail at runtime. The consumer should declare the type it actually handles, so the compiler checks the subscription in the create-room flow and the manual cast goes away.

Right now CreateRoomResultConsumer implements Consumer<Object>. Its accept(Object o) starts by casting o to MibevoRoomWrapper before logging and handling the result. CreateRoomDialogFragment subscribes it to roomsManager.roomCreateResults(), with observeOn and CreateRoomResultFilter in between. The raw Object type means the compiler never checks that the stream really carries MibevoRoomWrapper. A mismatch would only appear as a ClassCastException when the first result arrives. I'm parameterizing the interface as Consumer<MibevoRoomWrapper> and taking the wrapper directly in accept. The body after the cast stays as it is. The observers in the same flow get the same cleanup: RoomNameObserver becomes Observer<String> and ProgressObserver becomes Observer<Boolean>.

For this to compile, the element type of the stream coming out of roomCreateResults().filter(...) has to be assignable to MibevoRoomWrapper. CreateRoomResultFilter's declared type probably has to agree as well. Both still need a look. No test is needed beyond confirming that the subscription compiles and a success result is still handled.